The main-screen and push tests should each check one behaviour without leaning on the same account. The home-screen test signs in as 13800000002 (account 20002, 护士长), the same user the push test signs in as. Tapping a flag-2 notification is only checked for opening the friend-request list, with no pending request on the server. I want the home-screen test on a different account, and the push test to show that a flag-2 tap lands on the request list and that the unread dot is still lit afterwards. The Wi-Fi banner test name should also describe what it checks.

Today `mainScreenShowsTheHomeAndEachTab` adds an invite from 20003 to 20002, signs in as 13800000002, and checks the "HOSP" banner, the `friendrequestdot`, the first news item and the visit log under "2". It also checks the drawer text "账号：20002" and the "我" tab showing "(护士长)". `pushTapsOpenTheScreenOfTheirFlag` signs in as 13800000002 too. It handles flag 2 inside the generic taps table and only asserts that the current activity becomes `FriendRequestListActivity`. It never creates a friend request for that user first.

The problem is that two tests share user 20002, and the flag-2 check is weak. Because of the shared account, the pending invite that drives the home screen's dot probably belongs to the same person the push test signs in as. The push test's flag-2 case only proves where a tap goes. It doesn't prove what the user sees with an actual pending request, or whether coming back from that list leaves the home screen in the right state.

I'll move the home-screen test to 13800000003, which is account 20003. Its invite comes from 20004, and the visit log and `lastVisit` are keyed by "3". The drawer and tab checks then expect "账号：20003" and "(住院医师)", which is how that user reads elsewhere in the suite. The colleague tests find 王芳 with "账号：20003" and "住院医师". Picking an existing fixture user is simpler than inventing a new one. It also keeps the profile strings the test expects in line with data other tests already rely on.

In the push test, I'll seed an invite from 20004 to 20002 with state "0" before any push. I'll handle flag 2 first, outside the loop. After the tap I assert the `FriendRequestListActivity`, then finish it, let `Start.settle()` run, and assert the `friendrequestdot` is `View.VISIBLE`. The request is still pending, so the dot should stay lit, and that's the behaviour worth pinning down. The loop then keeps only flags 3, 4 and 5. Flag 1 with `notice_id` "2" stays as it is. One edge case is order: handling flag 2 before the flag-1 notice may change which activity sits underneath. The loop reads `Start.current()` fresh on each pass, so it should still hold, but I'll watch that case when I run it.

Separately, I'm renaming `wifiBannerShowsNotOpenedAndNetworkChangeReadsTheApOffWhichItShowsOff` to `hospitalWifiBannerFollowsTheApAndNetOpenTheServerReports`. The new name says the banner follows the access point and the net-open state the server reports, which matches the "上网未开通" assertion in the test. Nothing else in that test needs to change. The colleague tests are being trimmed of class-type assertions in the same spirit, checking visible text instead. So the tests pin down what the user sees on screen and stay independent of each other's accounts.